EventBus messages across the app are identified by bare integer codes such as 1043, 1015, 1042, 2010, 2001, 1008 and 1033. These codes are typed by hand in each poster and each subscriber, so nothing ties the two ends together. A typo or a reused number breaks a refresh silently, and readers cannot tell what an event means without searching the code. Posters and subscribers should refer to each event code by one shared, meaningful name, with no change to what any event does.

In the company home fragment, the location listener stores the city id through AccountManger and then posts code 1043 with the city name. The city-picker result path also posts 1043, but without a payload. The VIP prompt's confirm posts 1015. Other screens follow the same pattern: 1042 for a search refresh, 2010 for the mine page, 2001 for the selected topics, 1008 after a shield, and 1033 after saving an intention. CompanyHomeChildFragment compares against the literal 1043. The only contract between the two ends is a number repeated by hand.

I'll refer to these codes by named constants on BaseAppConfig, which the project probably already uses for app-wide settings: REFRESH_POSTION, TO_VIP, REFRESH_SEARCH, MINE, EVENT_SELECT_TOPIC, REFRESH_COLLECTION_COMPANY and REFRESH_INTENT. One shared class lets poster and subscriber point at the same symbol. A per-screen constant or an enum would either scatter the definitions again or force a change to GeneralMessageEvent's int code. I keep the existing spelling REFRESH_POSTION rather than renaming it. Each constant must keep its old numeric value. Any subscriber I don't convert would still match the unchanged value, but a build where the values drift would stop receiving events.

Ordering and payloads stay exactly as they are. The city id is still set before the post, and 1043 still arrives both with and without a city name, so receivers must keep accepting both forms. I'll update the comments that cite the numbers and add the BaseAppConfig import wherever it is now needed. Every remaining subscriber that compares a literal code still needs a look, so poster and subscriber use the same name. A test should pin each constant to its old value and check that a REFRESH_POSTION post still makes the child fragment reload from page 1.